In TypeUtils, the class lookup cache reads an access-ordered map outside its lock. Concurrent lookups can therefore corrupt the map or give inconsistent results. Separately, the type-name comparison used when the target class cannot be resolved compares against a string like "class com.foo.Bar", so matching names never match. Both should behave correctly.

The class lookup uses a double-checked pattern. It calls classCache.get and containsKey without holding a lock, and only takes synchronized(classCache) when the entry seems missing. The comment already admits the weakness: the map is access-ordered, so get itself changes the internal order. An unlocked read is really a write, and the double-check is not enough. I'll drop the outer unlocked check and do the get, the containsKey and the put all inside the synchronized block. Each lookup then pays for the lock. A concurrent map isn't a drop-in replacement because it doesn't give the LRU-style ordering, and it also can't store the cached null for "not found". The null-for-missing caching stays, and containsKey still tells a cached null apart from an absent key.

The comparison path builds targetClassName.equals(sourceClass.toString()). Class.toString prefixes "class " or "interface " for non-primitive types, so for those it never equals a plain class name. getName is the correct counterpart. A test should cover an unresolvable target name that matches the source class's fully-qualified name, and should check that concurrent lookups return consistent results.